The "mcnTaskIdks" channel value is read through `TurboHelper.a(...)`, a name that says nothing about what it returns. It should be read through a clearly named channel accessor, matching how `HumeSDK.getChannel` supplies "mcnTaskId". Login, promotion and device-info payloads should report the same value as before.

Right now `LoginApi` builds its device info map by putting `HumeSDK.getChannel(context)` under "mcnTaskId" and `TurboHelper.a(context)` under "mcnTaskIdks". It is unclear what `a` is just from its name. `PromotionApi` and `DeviceInfoManager` make the same call when they fill their own "mcnTaskIdks" entries. I'm changing all three call sites to `TurboHelper.getChannel(context)`. That way each site says what it fetches and reads the same way as the Hume channel lookup beside it. The context argument stays as each site has it now.

`TurboHelper.getChannel` has to exist and return the same kind of value `a` returned. I still need to check whether it takes the place of `a` or sits next to it, and whether any other callers of `a` remain. A test should pin down that each map still carries "mcnTaskIdks" with the channel value it had before, especially when the channel is missing or empty.